When the app is run in this Robolectric driver, the services it starts after it is up never run. Its floating video, for example, is started as a service from an activity, but the service is never created or given its start. So the overlay window never appears on screen and is missing from shots, even though the driver already shows and captures windows the app puts over others. Services the app starts should run as they would on a phone: created once, then handed each start. The driver should report which ones ran or failed.

Today the driver opens the launcher activity and then follows activities in `followActivities`. Robolectric records every `startService` call on the application's shadow, but nothing takes those intents off the queue. The floating video service therefore never gets `onCreate` or `onStartCommand`, and its window is never added. The fix is to drain `shadowOf(application).getNextStartedService()` at the start of `followActivities`. That method probably runs after each step, so services get picked up alongside activity changes. The first started intent for each service class is then run through `Robolectric.buildService`.

Services that were queued before the launcher opens are probably boot services. The header says AppBoot is meant to handle those, so I drain and drop them before `open(launcher, -1)` to avoid running them twice. I keep one `ServiceController` per class name in a map, so a second start reuses the created instance and only delivers `startCommand`. That matches a real phone, where a running service is not created again. The start id is simply the map's size, which is a rough approximation. Intents without a component are skipped. Services whose class file loads from a jar are skipped too, because library services such as the map SDK's location service are not the app's to run here and may fail under Robolectric. Telling them apart by whether the class resource URL starts with "jar:" is a heuristic, and it probably relies on the app's own classes loading from directories. Any throwable is caught and printed so one bad service does not stop the session.

The class comment should say that services started once the app is up now run. A check should confirm that opening the floating video prints "service" followed by its class name, that the overlay then shows up in a shot, and that a second start does not create the service again.